The adapter starts a bank's file transfer from two places, the first download and the upgrade, and each place carries its own full copy of the progress, failure and completion handling. The copies have already drifted: only one has the explanatory comments. Any fix to the row's progress text, the error message or the post-download steps has to be made twice and can easily reach only one path. I want both paths to share one piece of handling so they stay the same by construction, with no change in what the user sees.

Today both click handlers call httpUtils.download with the target databeashPathName plus ".tmp", autoResume and autoRename set, and an anonymous RequestCallBack<File> written out in full. The two callbacks do the same thing. onLoading returns early if holder.appcode no longer matches item.getAppcode(), and otherwise sets pb's max and progress and writes a percentage into tv_pb when total is above zero. onFailure shows a Toast with the exception text and calls notifyDataSetChanged. onSuccess renames the downloaded file to databeashPathName, starts a thread that runs saveBelrivelAppinfo(item), re-enables right_btn_start and clears tv_pb if the holder still belongs to this item, and then calls startMainActivity(position).

The problem is the duplication itself. The first copy explains why the percentage is skipped for an unknown length, why the failure path only rebinds the rows, and that saving runs unordered alongside startMainActivity's own worker. The second copy has none of those comments. Nothing differs in behaviour yet, but that is the kind of drift that comes before a real difference.

I will move the callback into one private method on the adapter that takes the item, the Widgets holder, the position and databeashPathName and returns the RequestCallBack<File>. Both call sites then pass that method's result to download. The parameters have to be final because the anonymous class captures them, just as it captures the enclosing locals now. I will keep the commented version of the body, so the comments survive in the one place that remains. I am not merging the two click handlers into one. Their setup differs: for example, the upgrade handler deletes the old .tmp file before starting, so a fresh file is fetched, rather than resuming. Only the callback is truly common. A named inner class would also work, but a small factory method next to saveBelrivelAppinfo is lighter and keeps access to context, notifyDataSetChanged and startMainActivity without extra wiring.

The edge cases carry over unchanged, and they need to, because the refactor must not alter them. A recycled row is still guarded by the appcode comparison in onLoading and in the success branch, so a scrolled-away row does not get another bank's progress. When total is 0 or -1, the percentage text is still skipped. pb still receives total cast to int, as it does now. The rename result in onSuccess is still not checked, and the saving thread is still not ordered against startMainActivity. I am only relocating that code, not changing its semantics.

Nothing else should need to change. The imports for RequestCallBack, ResponseInfo, HttpException, Toast and View are already in use by the inline versions. Widgets is probably the adapter's view holder type, and I should confirm its name where the method signature refers to it.

A test should check that both entry points behave the same. A progress update on a matching holder sets pb and tv_pb, for example "25%" for 500000 of 2000000. A progress update on a holder rebound to another appcode changes nothing. A failure shows the toast and rebinds the rows. A success renames the .tmp file to databeashPathName, restores the start button only for a matching holder, and calls startMainActivity with the same position for both the download and the upgrade path.